The network-not-roaming constraint controller works only in terms of opaque single-letter types and fields. Its network state is r1.b_2 with flags a and d, its work spec is o_2 with j.a, and it logs through h_2. Its doc comment says "needs both a and d", which tells a reader nothing. The class should use the real WorkManager types: the network state, the work spec's constraints, the logger, the trackers and the task executor. It should keep exactly the same behaviour on every API level, so that anyone maintaining it can see what it checks.

Right now NetworkNotRoamingController extends ConstraintController<r1.b_2>. Its constructor takes a y1.a_2 and passes field c of t1.g_2.a(context, ...) to super. hasConstraint compares workSpec.j.a with i_2.NOT_ROAMING. isConstrained returns true on API 24 and up when either a or d of the state is false. Below API 24 it logs a debug message through h_2.c().a and checks only a. The logic is fine; the problem is that nothing in the names says a means connected, d means not-roaming, or that c on the trackers holder is the network state tracker. The comment repeats the same letters, so it explains nothing.

I will swap each opaque type and member for its named WorkManager equivalent. The state type becomes NetworkState, read through isConnected() and isNotRoaming(). The spec becomes WorkSpec, matched on constraints.getRequiredNetworkType() against NetworkType.NOT_ROAMING. The config becomes TaskExecutor, and the tracker comes from Trackers.getInstance(...).getNetworkStateTracker(). Logging goes through Logger.tagWithPrefix and Logger.get().debug. I considered leaving the letters and only fixing the comments, but that keeps the code unreadable and still tied to unclear types. The sibling controllers share the same base, so the metered, connected, unmetered and battery controllers get the same treatment at the same time. Callers that build these controllers with the old config type probably need updating too.

The API 24 boundary and the log text must stay exactly as they are. Below 24, a roaming but connected network should still count as unconstrained. A test should cover four cases. On API 24 and up, connected and not roaming is unconstrained, while roaming or disconnected is constrained. Below 24, only connectivity decides. Finally, hasConstraint should match only NOT_ROAMING specs.